When the app starts, nothing reacts to the devices state's refresh requests, so device lists never get fetched and stay stale or empty. The app's device coordinator, built at startup, should make sure refresh requests lead to fetching devices from its first moment.

DeviceCoordinator currently only stores what the injector hands it: the device state repository, the connected Bluetooth tracker, the sync tracker, the listener holder, an executor and the context. Nothing calls into the sync tracker. So the component that should answer the devices state's refresh requests by fetching devices is never started, and refreshes go nowhere. The coordinator is built once at app start as FmdApplication.coordinator, so its constructor is the natural place to start the sync tracker. That ties the tracker's lifetime to the application and avoids a separate hook in the application class. I also update the class comment to say so.

The sync tracker probably needs a start method that subscribes to refresh requests, and I need to check it is idempotent and safe to run from the constructor. It must not do blocking work on the main thread. Work should likely go through the executor. A test should build the coordinator, issue a refresh request on the devices state, and check that a device fetch happens.